The editor's slide-show launch still sends an "auto" auto-play flag to the play screen. The play screen's contract now covers only the starting slide, so the extra is dead and misleading. Launches should carry only what the screen uses, and the docs should match.

Right now `play(int a0)` starts `PGPlayActivity` with a "start" extra. That extra is 0 when `a0` is 1 or 2, and otherwise it is `presentation.getCurrentSlideIndex()`. The call also adds a boolean "auto" extra that is true only when `a0` is 2. The activity's own doc is being reduced to the "start" extra: it hosts an `AnimaticPlayer`, a tap goes forward, a swipe goes forward or back, and the player ends the show after the last slide. Sending "auto" suggests a behaviour the screen no longer promises. I drop the extra rather than keep it for later, because a flag nobody reads is worse than none.

The "start" logic stays exactly as it is, so modes 1 and 2 both begin at slide 0 and any other mode begins at the current slide. I update the doc comment on `play` to say that.

Callers that pass 2 expecting auto-play probably need a look. A test should pin down the "start" value for modes 1 and 2 and for some other mode, and check that no "auto" extra is present.